The live-camera screen misbehaves in several ways. Tapping record before the camera has reported a video resolution crashes instead of starting a recording. Stopping continuous capture freezes the whole screen for over a second. Phones whose Wi-Fi address has a last octet of 128 or more get a garbled address, and an address whose packed value is the smallest int is wrongly treated as a lost connection. Status polling can also pile up as parallel loops when it is restarted. I want recording to start normally, the screen to stay responsive, addresses read correctly and a single status poll running.

The polling in refreshStatus sets isRunListen and starts a fresh thread each time. Each thread loops while that flag is true. If refreshStatus runs again before an older loop has noticed the flag go false, for example after a quick pause and resume, the older thread sees true again and keeps going. Two or more threads then read Wi-Fi state and write shared fields such as wifiRssi and cameraBreak. The flag is also a plain boolean written on one thread and read on another, so the loop may not see the change promptly.

I want each call to own its loop. A counter that every call increments, captured as a final local, lets a thread stop as soon as a newer call has started, even if the flag is back to true. I make both the flag and the counter volatile so the worker threads see writes from the UI thread. Interrupting the old thread would need a stored thread reference, and the counter is simpler. Only refreshStatus writes the counter, and it runs from lifecycle code, so a plain pre-increment should be enough, but I still need to check where it is called from.

The address handling is wrong on two counts. WifiInfo packs the address with the first octet in the low byte. Any address whose last octet is 128 or more therefore comes back negative. Negating it does not give the same octets, so getCameraIp formats a different address. Integer.MIN_VALUE stays negative after negation and then hits the non-positive check, so it reads as 0.0.0.0 and sets cameraBreak. The masks in getCameraIp already handle a negative int correctly: the arithmetic right shift is cut back to one byte by the final mask. So I drop the negation and test only for zero, which is how the platform reports no address. The comment should say this plainly.

In the stop-continuous branch of the click handler, the code sleeps 300 ms and then one second on the thread handling the click, which is the main thread. That freezes drawing and input and risks an ANR. I keep the stopContinus call where it is. The code that re-enables the buttons and resets isContinuous and the operate image moves into a Runnable posted to mHandler with a 1300 ms delay, so the timing stays as before. The buttons already disabled before the call stay disabled until then, so a double tap cannot slip in. I still need to look at whether onDestroy clears mHandler's callbacks. Otherwise the delayed Runnable would touch views after the activity is gone.

The record branch calls currentVideoResolution.endsWith with no guard. That field is filled from the camera's settings and can still be null on the first screen of a run. I guard it with TextUtils.isEmpty ahead of the existing suffix checks. With no resolution known, the high-frame-rate warning stays hidden and recording goes ahead. ControlCMD's record call comes before this check, so the command already went out before the crash.

The test should connect, wait for the settings, force currentVideoResolution to null by reflection, and tap operate. It should then check that the record command reaches the device, that the button shows the stop drawable, and that a second tap sends the stop command. That pins down the crash. The other fixes could use their own checks: an address with a high last octet formats correctly, and a stop-continuous tap returns at once.